The shared playback screen base gives subclasses no common fish-eye mode control. It also has no way for a screen to stop the base from starting playback on entry when that screen's isAutoPlayOnEnter would otherwise allow it. Screens need both, plus a common way to get the start of a given day, so each screen stops re-implementing them and playback starts only when the screen is ready.

In onCreate the base runs initPlaybackPage, bindViews and adjustVideoPagerRatio, then calls playFromStart whenever isAutoPlayOnEnter() returns true. A subclass that decides during setup, for example in initPlaybackPage, that it must not start playing yet has no way to veto this. So I add a protected autoPlayEnabled field, true by default, and check it together with isAutoPlayOnEnter. A subclass can clear it before the check and keep its override untouched. The default keeps today's behaviour for every other screen. Tests should show that playFromStart is skipped when the field is cleared and still runs otherwise.

I also add protected fields for the fish-eye button group, its ImageView and its TextView, next to featureBarLand, so subclasses can bind and update them in one place. Which subclasses bind these views and where still needs a look. Last, I add a createCalendar helper for midnight of a day. Calling clear() before set() matters: without it, hour, minute and milliseconds from "now" leak into the result. The month follows Calendar's zero-based convention. A test should check that the hour, minute, second and millisecond fields are zero and the date matches.